ForwardingDialogBinding matches and notifies its model variable with the bare literal 3. If the project's data binding variable ids are ever renumbered, for example when a variable is added, setVariable and the change notification quietly go wrong. The binding should track the generated id for model instead.

Right now setVariable compares variableId against the literal 3 before casting to ShareDialog and calling setModel. setModel ORs 0x1 into mDirtyFlags and calls notifyPropertyChanged(3). The comments say 3 is the model id, but nothing ties that number to the ids the data binding compiler assigns. If the ordering of variables shifts, a caller passing the real model id gets false back, and observers are told about the wrong property. I will import com.seldevo.android.BR and use BR.model in both places so they always agree with the generated constant. Editing the literal would only fix this one renumbering, so I am not doing that.

The same hard-coded pattern exists in LandscapeForwardingDialogBinding, which also uses 3 for model. ActivityBaseWebViewBinding uses 4 for title. These get the matching BR treatment together with this class.

Behaviour otherwise stays the same. Unknown ids still return false, and a non-ShareDialog value still throws ClassCastException. The leftover comments that cite "3" should probably be reworded. A test should check that setVariable(BR.model, dialog) returns true and sets the model, that an unrelated id returns false, and that property-change callbacks receive BR.model.